In the video playback activity, the static layout helper and the method that wires up the surface callbacks use parameter and local names that look exactly like the class's fields (the media player, the surface view, the surface holder). Each time you read one you have to check whether it means the field or something local, and one comment exists only to warn that a local hides a field. Please rename these so no field is shadowed and each name plainly says where the value comes from. Playback, sizing and surface attachment must behave exactly as they do now.

Right now `updateLayoutParams` is a static method whose parameters are called `mMediaPlayer`, `_activity` and `mSurfaceView`. The `m` prefix marks a field in this class, and there are probably instance fields with those same names, so inside the helper a reader can't tell at a glance that these are the values passed in. Because the method is static it couldn't reach instance fields anyway, so the code is correct. The naming still misleads, and it sits next to `_activity`, which already uses an underscore for a parameter.

The setup method that registers the `SurfaceHolder.Callback` is worse. It declares final locals `mSurfaceView` and `mSurfaceHolder`, and the comment above them admits that the local shadows the field. Inside the anonymous callback and the `onPrepared` listener, `mMediaPlayer` still means the field, while `mSurfaceView` and `mSurfaceHolder` mean the captured locals. So in one expression such as `mMediaPlayer.setDisplay(mSurfaceHolder)`, two identical-looking prefixes point to two different scopes. That is the real hazard. If someone later deletes the local declaration, the code still compiles, but it quietly binds to the field, which may be null or a different view.

I'll follow the convention the method already uses. The helper's parameters become `_mediaPlayer` and `_surfaceView`, matching `_activity`. The locals in the setup method become plain `surfaceView` and `surfaceHolder`, with no prefix. The obvious alternative is to drop the locals and use the fields directly. I'm not doing that, because it would change behaviour: the callbacks would then depend on whatever the field holds when they fire, rather than the view looked up from `R.id.surfaceview` at setup time, and I haven't checked where the fields are assigned. Renaming keeps the binding exactly as it is. I'll rewrite the shadowing comment so it says the surface is looked up here rather than taken from the field, since nothing is shadowed any more.

All uses have to move together. In the helper, that means the null check, `getLayoutParams`, both `getVideoWidth`/`getVideoHeight` pairs in the portrait and landscape branches, and the final `setLayoutParams`. In the setup method, it means `setType`, `addCallback`, the null check and `setDisplay` in `surfaceCreated`, the `updateLayoutParams` call in `surfaceChanged`, and the `setVisibility` and `updateLayoutParams` calls in `onPrepared`. The field `mMediaPlayer` keeps its name in those callbacks because it really is the field there. The locals stay `final` so the anonymous classes can still capture them. The helper is private, so no caller outside this class is affected.

There are a few edge cases. The `surfaceHolder != null` check in `surfaceCreated` is redundant, since `getHolder()` just returned it, but it is harmless and I'll leave the logic alone. Any call site that passes the field `mMediaPlayer` into the helper stays correct, because only the parameter's name changes, not its position. I also need to make sure no leftover reference to `mSurfaceHolder` binds to a field with the same name. If such a field exists, a missed rename would still compile, so I'll search the method for any remaining `mSurface` identifiers.

Since behaviour shouldn't change, a test should lock in what the helper computes. In portrait, the surface width equals the screen width and the height is that width times videoHeight over videoWidth. In landscape, the height equals the screen height and the width is scaled by videoWidth over videoHeight. Passing any null argument must leave the layout params untouched. An instrumentation check that `onPrepared` makes the looked-up surface visible and that `surfaceCreated` calls `setDisplay` on its holder would confirm the callbacks still target the local view.